Tapping a result in the bookshelf search does nothing today. The results list shows each matching book's title and author, but a user who searches the shelf for some words and picks a book stays on the results. What is wanted is that tapping a result shows that book on the shelf, and that opening it from there starts the reader already searching its pages for the same words the user typed. This matters because the user has just said what they are looking for, and making them type it again inside the book loses that.

Right now onBindViewHolder in BookshelfSearchAdapter only sets the title and author text on each row. No click listener is set, so a tap on a result is ignored. The adapter already keeps the query, whether the search was local (mFromLocalSearch), and the context. The shelf screen and the reader probably already know how to carry a search string with a book, through setBookshelfSearchText and the search-item-clicked flag in GlobalDataManager. What is missing is the step that connects a tapped row to that path.

I won't act on the row's UserBookVO directly. An online hit only has the ebook id, and what the shelf should open is the user's own copy. So I look up the book through DBController's getBooksByUserAndBookID, using the current user's id from UserController. I pass getBookID for a local search and getEbookID otherwise. If nothing comes back, the book isn't on the device for this user, so the tap does nothing and nothing crashes. When the book is found, I set its bookshelf search text to mQuery, set GlobalDataManager's search-item-clicked flag, and hand the book to BookShelfActivity.openBookFromSearch. That cast assumes the adapter is always created with the shelf activity as its context, which I'll need to confirm. The book variable in the bind method is made final, though being effectively final it could already be used by the anonymous listener.

There is one more place to change. The category expandable adapter finds its own UserBookVO for the selected book by id. It must copy the search text onto that object, or the query is lost before the reader starts. A Robolectric test should run the whole path. It searches the shelf for a word, waits for results, and taps the first row. Then it taps the cover on the shelf and checks that the reader's search box holds the same query and that its results list is not empty.